In DeviceListItem, the local variables in equals and hashCode have vague, type-based names such as itemInstance, intInstance, returned, devInstance and hash. They say nothing about what each value holds, so the methods are harder to read and review than they need to be. These locals should get meaningful names, and behaviour must stay exactly as it is.

In equals, other is cast to DeviceListItem and held in itemInstance. Its id goes into intInstance, and then id and device are compared with Intrinsics.areEqual. In hashCode, intInstance and devInstance hold this.id and this.device, and returned and hash hold their null-guarded hash codes. The result is (0 + idHash) * 31 + deviceHash. The names describe types or roles in a generic way rather than meaning. I'll rename them to otherItem and otherId in equals, and to id, idHash, device and deviceHash in hashCode. The BackendResponse change follows the same pattern, with otherStatus, waitMillis, folded and foldedInt.

This is a pure rename, so the logic stays exactly as it is. That covers the identity check, the instanceof check, the null handling through the ternaries, the multiplier 31 and the order of operations. One small risk: the local id and device in hashCode shadow the fields. Every field access already goes through this, so the shadowing is harmless. Any existing equals/hashCode test should pass unchanged, including cases with null id and null device.